The shelf translation lambda keeps its state in a field called `alpha`, yet all it does is apply that value as the layer's vertical translation. The misleading name makes the code hard to read and invites mistakes. The field should be named for what it drives.

`ShelfTranslationLambda` is a one-argument lambda. It receives a `State<Float>` in its constructor and keeps it in a public final field named `alpha`. In `invoke` it casts the argument to `LayerScope`, checks it for null, and passes the state's float value to `setTranslationY`. Nothing touches opacity, so the name `alpha` is simply wrong. It is probably a copy from an alpha-animating lambda that had the same shape. The fix is a rename to `translationY`, which matches the setter it feeds. I'm not adding a new type or changing the behaviour.

The field is public, so the rename breaks any code that reads `.alpha` on this class. I still need to search the project and update those references, which is likely why other files change too. Behaviour stays the same. A test could pin that `invoke` with a state of some value sets exactly that translationY on the layer and returns `Unit`.